The letter layout view has three bugs. When text wraps onto several rows, the first letter of each new row is still shortened as if it overlapped the end of the row before, so row widths come out wrong. Loading data that has no background keeps showing the background from earlier data. Pinch-zoom changes the size even when the fingers hold still, and it jumps in both directions. Each should behave as expected.

In the width loop I subtract wid * LATTER_INITPOS_RATIO whenever i > 0, so every letter after the very first overlaps its predecessor. Rows start again every gyoMaxCount letters, though. The first letter of each later row is shortened even though nothing sits before it in that row, and tmpGyoWid comes out short. Testing i % gyoMaxCount > 0 instead restricts the overlap to letters within a row. I should probably check that tmpGyo and the reset of tmpGyoWid switch rows at the same multiples of gyoMaxCount. A test would lay out, say, two full rows of equal letters and expect both rows to measure the same. In the data-loading code, the background is only touched when the data carries one, so a stale mBackground and mBmpDrawBg survive. In the else branch I clear both. Anything that draws them probably has to handle null, which needs a look.

In updateScale the factor is multiplied by 1.05 or 0.95 depending on direction. A factor of exactly 1.0 falls into the shrink branch and becomes 0.95, so a still pinch shrinks the view on every event. Larger factors also jump by 5% of the whole scale. Amplifying only the deviation, 1 + (scale - 1) * 1.05, keeps 1.0 at 1.0, gives 1.105 for 1.1 and 0.895 for 0.9, and stays continuous. A test should pin those three values.